The click-listener interface for home grid and carousel tiles lives under the unclear name populateSuggestedUserChips.ItemClickListener, and the click callback sits under setupSelectedUsersList. The listener types should live under names that say what they are, so the binding code reads plainly and stays maintainable.

Today ChildTileBinding takes its presenter as populateSuggestedUserChips.ItemClickListener. It casts variable id 15 to that type and stores it in listener, with no dirty bit and no rebind. The same type appears as a field or setter parameter across the grid and carousel bindings and the Epoxy models such as CarouselBindingModel and Carousel3BindingModel. HomeGridItemDataBinding also implements setupSelectedUsersList.ClickListenerImpl.ClickCallback. The enclosing names have nothing to do with grid tiles, which makes the code hard to follow. I am moving the listener to listeners.ItemClickListener and the click callback to callback.ClickListenerImpl.

Adding a wrapper type or alias would leave two names for one thing. So every reference changes in one pass: the base-class fields, the setters, the casts in setVariable, and the local variable in onClick. Behaviour stays the same, including the id 15 check and setPresenter storing without a rebind. The other places that build these listeners still need a check. A build compiling cleanly is the main check, plus a test that setVariable(15, listener) is accepted and returns true.